The "log" console command in ConsoleScreen builds a bug report, but the header line with the device manufacturer, model and bug-submission count is wiped before anything else is added. Only the log contents survive. The header should stay in the report, on its own line above the log. The log file should also be properly closed after it is read.

In the "log" case, the code appends a header line to builder: "BUG :", then Build.MANUFACTURER, Build.MODEL and Vars.BUGS_SUBMITTED. The next statement is builder.setLength(0), which throws that header away. So the report holds only the contents of seLog.txt, or the "/ err: Could not load stack trace" message when the file is missing. Swapping the reset for a newline fixes this: the header is kept and the log text starts on the next line. Separately, the BufferedReader wrapping the FileInputStream is never closed, so the file handle leaks each time the command runs and seLog.txt exists.

I'll initialise read to null and close it in a finally block, checking for null because the constructor itself can throw FileNotFoundException. I'll catch and print any IOException from close(), matching the existing catch blocks. try-with-resources would be shorter, but it depends on the project's minimum Android API level, which I'd need to check first, so the explicit finally is the safer choice. A test should confirm that the report begins with the "BUG :" header followed by a newline, that it still does when seLog.txt is missing, and that the log lines come after the header.